Screens that read the signed-in member's family from the session, such as the exchange request form, see the family only if sign-in put it there. The member fetched from the server, which carries the family members, should become the session's member, so those screens show the right family.

Right now getInfoMember calls "getinfosocio" with IDSocio and TipoUsuario and just returns the ClubMember to whoever asked. The session keeps whatever member the sign-in left, and screens such as the exchanges form read the family from there. So when sign-in gives no family, those screens show none, even after the client has fetched the member with its family. I could make each caller store the result, but every screen that asks for the member would have to remember to do it. Storing it in the client, by calling ClubApplicationContext.getInstance().setMemberInfo after the fetch, keeps it in one place. I only store a non-null result, so a missing or empty reply does not wipe the session member.

The exchanges fragment test should begin with the sign-in family cleared (mFamilyMembers set to null). Then it should check that the family members on the form and in the confirm step come from the server's getinfosocio data. I still need to look at whether setMemberInfo replaces fields that callers expect the sign-in to keep.